When assertions are enabled, a response with a null body fails the assert in the category lookup callback. That AssertionError escapes the existing error handling and crashes the search screen instead of showing the usual error dialog. It should surface in the same dialog as other failures.

In SearchActivity, the response callbacks for categories, types and attributes each wrap their handler call in a try block whose catch takes only Exception and passes ex.getMessage() to Hive.alertDialog. The category callback also runs assert response.body() != null first. On Android assertions are usually off, so a null body reaches handleCategoryResponse, which throws NullPointerException, and the catch reports it. Where assertions are on, the assert throws AssertionError, which is an Error and not an Exception. It bypasses the catch and probably crashes the app.

Removing the assert would fix this, but it documents the intent, so I'd rather keep it. I'll widen each of the three catches to a multi-catch of Exception | AssertionError. That way all three callbacks behave the same way. I'm choosing not to catch Throwable, because that would also swallow other Errors such as OutOfMemoryError. I'll update the comment to say the dialog also covers the failed assertion. The message may be null for a bare assert, which is the same risk getMessage() already carries. A test should check that a null body produces the dialog both with and without assertions enabled.